The group push handler still calls data-layer accessors and methods that the rest of the messaging code is moving away from. Examples are fetching a sender through the contacts store, looking up a withdrawn message by id on a conversation, and reading or deleting group members under the old method names. The handler needs to use the same data APIs as the surrounding code, so that it keeps compiling against the reorganized contacts, conversation and group-member layers. Its behavior must not change: naming senders, resolving withdrawn messages, refilling the kicked-member display, and rebuilding the list after someone leaves.

Right now this handler works with data in five places. When the message name is empty and msgType isn't 3, it gets the sender from getContactsStore().getUserById. When a message is withdrawn, it asks the in-memory ChatConversation for findMessageById and falls back to getGroupMessageDb().loadMessage. It also uses getGroupMemberStore() in three ways. It calls getGroupMembers(cid) to refill the display list when fewer than 4 members remain after a kick. It calls removeMembers(cid, ids) to delete the kicked members afterward. And it calls getGroupMembers(cid, 5) to rebuild the list when someone leaves. The data layer is being regrouped in other places too. ChatConversation now saves through getConversationStore().saveConversation and reads users through getContactsManager().getUsersByUid. ChatSyncManager saves messages through getGroupMessageDb() and groups through getGroupStore().saveGroup. This file has to follow the same layout.

The fix is a straight rename at each call site. Sender lookup becomes getContactsManager().getUserByUid. The conversation lookup becomes findMessage. The member reads become loadMembers and loadMembersLimit, and the delete becomes deleteMembersByUids. I'm not adding adapters or wrappers, because every neighboring class calls the new names directly. I'll still confirm that each renamed method keeps its old contract. getUserByUid should return null for an unknown uid so the null check still works. findMessage should return null on a miss so the database fallback still runs. loadMembersLimit(cid, 5) should return a non-null list, because the code calls memberList.size() without a null guard. deleteMembersByUids should take the same list of kicked ids.

The order of calls matters and has to stay as it is. The refill read happens before the stored members are deleted, so the refill still sees them and skips the kicked ids. The Long.parseLong on sendId stays wrapped in its try block. A test should check the kick path: after the kick the display list has fewer than 4 members and contains no kicked ids, and the kicked members are gone from storage. It should also check that a withdrawn message is found both when its conversation is in memory and when it isn't.